Feature flags are read through several different handles to the app configuration: TalnolorConfig.instance3, TalnolorConfig.INSTANCE, and various AppConfig classes. The code should read them through one consistent accessor, so that it is clear which configuration answers each flag and every call site behaves the same.

SmartReviewRunnable decides whether to show the review dialog by checking capturedSmartView.shouldShowReview() together with TalnolorConfig.instance3.getBoolean("SMARTREVIEW_AS_DIALOG", false). The instance3 name is unclear. Other classes read flags through TalnolorConfig.INSTANCE or through AppConfig.instance, and those AppConfig classes are imported from different packages. That mix makes it hard to tell whether every call site reads the same configuration. I am settling on TalnolorConfig.instance as the single accessor. Several call sites already go through TalnolorConfig, so I rename the field reference rather than add a wrapper or keep aliases that leave the ambiguity in place.

In this file the condition keeps its key, its default of false, and the AND with shouldShowReview(). The same swap is needed in the other classes that read flags, and their imports move to app.navigation.TalnolorConfig. Any remaining uses of instance3 or INSTANCE still need a look before the old names are dropped. A test should pin down two cases. With SMARTREVIEW_AS_DIALOG unset, no dialog appears even when a review is due. With it set to true and a review due, the dialog is shown.